When the API error interceptor turns an HTTP error or server-reported error into an exception, or drops a response to retry, the response is left open. This leaks connections and pool resources. Every response the interceptor does not hand back to its caller should be released.

Right now `proceedWithRetry` peeks the error body with `peekBody(Long.MAX_VALUE)` and then calls `throwForStatusCode`. It never closes the response, so the underlying connection stays held. When a response is not returned, the loop probably goes on to another attempt and simply abandons it. The later handling has the same gap. It throws the `ApiException` from `throwForServerStatus`, and it sends non-2xx codes such as 3xx to `throwForStatusCode`, and neither path closes the response. OkHttp expects every response body to be closed. If it isn't, pooled connections leak and the client can warn or stall.

The fix is to call `response.close()` just before each throw and before a response is thrown away for a retry. Both error texts, `errorBody` and `body`, are already fully read into strings, so closing first does not lose what the exception needs. Wrapping everything in `use` would be wrong here, because the success path returns the response to its caller open. Other exceptions that get swallowed around `throwForServerStatus` still need a look, to confirm the response is handed on open there. A test should check, for example with a body that tracks whether it was closed, that the body is closed on 4xx/5xx, on 3xx, on server-status errors and on retried attempts. It should also check that it stays open on success.